The loading entry point named startNewGame actually rebuilds the hero and then applies saved progress, while reloadGame is the one that starts a truly fresh hero. These names are misleading and invite wrong calls. Each loading path should be named for what it really does.

In this controller, both the earlier branch and the later confirm branch save the level, game and fee, then call LoadingScene.startNewGame(ProgressData.getMaxLevel()). In LoadingScene, that method sets MODE_SECOND, which builds a hero and then applies the save. So these callers want the saved-progress path, not a blank start. The fresh-hero path is reloadGame (MODE_FIRST), and enterGame with its paramA/paramB/paramC keeps the existing player. I'm renaming them to startSavedGame, startNewGame and enterLevel, and giving the modes and fields descriptive names too.

The risk is that startNewGame stays a valid name but now means a fresh hero. Any caller I miss still compiles and silently drops the save. So I'm checking every call site by hand, not trusting the compiler. That covers both calls here plus the stale comment about the loading scene, and also the level select, result, story and script code and the two host tests. A test should confirm that starting from these branches goes through the saved-hero path and reaches GameScene.